In the browser item selection handler, the local flag that records whether the selected entry is a folder is named as if it meant the item gets removed. That name misleads readers. Rename it so it says what it really holds, and keep the behaviour the same.

The handler gets its boolean from appState.isBrowserFolder(selectedIndex) and stores it in a variable called removeItem. When the value is true, it shows the spinner on the current SpinnerView before calling selectBrowserItem. When it is false, it refreshes the footer texts and left images on the SelectionMenu and then checks the toggled result. No item is removed on either path. The name removeItem hides the real rule: folders bring up a spinner, and plain items update in place. Anyone reading this code has to work that out from the call. Calling the variable isFolder matches the predicate it comes from and makes both branches read naturally.

This is a pure rename of a local variable. The one assignment and its two uses move together, and the logic, the branch order and the calls stay exactly as they are. The variable is local to this block, so nothing else in the file or project depends on its name. No new test is needed, and existing behaviour for folder and non-folder selection should stay unchanged.